The sound player's internal names don't match what they hold, which makes the pending/loaded/loop-count bookkeeping hard to follow and easy to break. The column that marks a player as loaded is called a "loop" column. The column that stores the loop count is called a "volume" column. The state getter carries a stray "2" suffix. Some parameters and locals also have vague names. Rename these so each name says what the slot or value really is. Behaviour must stay exactly the same, so that future fixes to playback scheduling can be made with confidence.

The player keeps a small byte array, pendingState, with three slots per player, indexed as player * 3 + slot. Slot 0 is COLUMN_PENDING, meaning the player is waiting to be started. Slot 1 holds the loop count: queueMusic writes -1 into it, and queueSfx writes the caller's loops value. Slot 2 is set to STATE_PLAYING when a player is created and reset to ACTION_STOP when it is unloaded, so it is really a "loaded" flag; its own comment already says so. The constants naming these slots are COLUMN_LOOP for slot 2 and COLUMN_VOLUME for slot 1. Both names are wrong. The volume actually comes from the settings array, not from pendingState. Anyone reading the play loop sees getState2(i, COLUMN_VOLUME) passed as the loop argument next to a real volume from settings, and has to stop and work out which is which.

The root cause is naming only. The values and indexes are right. So I want to rename, not restructure. I'll call slot 2 COLUMN_LOADED and slot 1 COLUMN_LOOP_COUNT, which matches the existing comments. The getter getState2 has no counterpart named getState, so the suffix means nothing. Renaming it to getState pairs it with setState. I could go further and replace the flat byte array with per-player fields or a small struct. That would touch the indexing math and the guard inside setState, and it risks a behaviour change in code that drives real playback. A rename keeps every numeric value intact, so I'll stop there.

A few smaller names get the same treatment. setMusicEnabled takes a boolean called play, but it only toggles the setting, so enabled reads better. The local aux in the play loop picks the base offset into settings: SLOT_MUSIC_ENABLED for player 0 (music) and 2 for the others (sound effects). Calling it settingsBase makes the expressions settingsBase + SLOT_MUSIC_ENABLED and SLOT_MUSIC_VOLUME + settingsBase readable. I'll leave the literal 2 and the existing comments alone. Changing them isn't needed for clarity, and I don't want to widen the scope.

The edge case that matters is the guard in setState. It refuses to mark a player pending when its loaded flag reads ACTION_STOP. After the rename it must still read the same slot, 2, with the same comparison against ACTION_STOP, and it must now call getState. Every former use of getState2 has to move over: the guard and both reads in the play loop. The constants are private and the getter is private, so no other file can depend on them. setMusicEnabled is public, but renaming a parameter doesn't affect callers. I'll still search the project for getState2, COLUMN_LOOP and COLUMN_VOLUME to be sure nothing is left behind.

It's worth confirming that COLUMN_LOOP_COUNT keeps value 1 and COLUMN_LOADED keeps value 2. Swapping them by mistake would compile cleanly but silently break playback. Loaded players would be treated as unloaded, and loop counts would be read from the wrong slot.

For testing, a test should pin down three things. First, queueing music while a player is loaded leads to playPlayer with a loop count of -1 and the music volume from settings. Second, queueSfx with a given loops value passes that exact value through. Third, queueing on an unloaded player leaves its pending flag clear, and nothing plays until the player is loaded. Running these before and after the rename should give identical results.